The Firebase value listeners in SecrSetorFragment and several sibling fragments stay attached for good. They keep firing and touching views after the user leaves the screen, and a new one piles up each time the view is recreated. Each listener should live only as long as its fragment's view, so these stale callbacks and leaks stop.

Right now SecrSetorFragment builds secretariosRef as "Secretarios" ordered by "ordem" and attaches a ValueEventListener through addValueEventListener. It keeps the returned valueEventListenerSecretario in a field but never detaches it. That listener fires on every change under the node. Once the view is gone, onDataChange can still run against a dead view. Each time the view is recreated, probably whenever the fragment is shown again, another listener is attached. The same pattern repeats across the sibling fragments: Estatuto, ConsFiscal, CartilhaSecre, Coordenacao, CartilhaCoord, Regimento, Nucleo and Ministerios.

I'll override onDestroyView, call super, and pass the stored listener to removeEventListener on the same query. I'm tying this to onDestroyView rather than onDestroy or onStop because the callbacks work on view state, so the view's lifetime is the right scope. I'll also update the comments that call the listener persistent. One thing still needs a check: the ref and listener have to be assigned on every path before onDestroyView runs, or the removal will hit a null. A test should confirm that once the view is destroyed, a later data change triggers no callback, and that coming back to the screen leaves exactly one listener attached.